The denuncias screen decides whether a user is logged in, and which context the services list is shown in, by comparing against bare numbers (0 and 2). Nobody reading or maintaining the fragment can tell what those numbers mean. They can also quietly drift from the values the main activity and the services adapter define. The screen should use the shared, named login-state and origin values so that its behaviour stays tied to their meaning.

In onCreateView, the fragment logs mAuthenticated. When that value is exactly 0 it sets the cookie to null. Any other value asks mListener.getCookie(), and mListener is set in onAttach. It then builds a ServiciosRecyclerAdapter from ServiciosAuth.getServiciosAutenticados, passing that cookie and the literal 2 as the origin argument. Both literals are magic numbers. The login state probably has a matching named value on MainActivity, which I take to be NOT_LOGGUED (the misspelling is its existing name). The origin probably has FROM_HOME on ServiciosRecyclerAdapter. I need to confirm that NOT_LOGGUED really equals 0 and FROM_HOME really equals 2. Otherwise this becomes a behaviour change instead of a readability one.

The fix is to replace the two literals with those constants and import MainActivity. I'm keeping the existing condition form, checking equality with the not-logged value and treating everything else as authenticated. That preserves the current rule that only that exact value skips the cookie. I'm not adding a new helper or enum, since the constants already exist where the values are owned. No other file needs changes. A test should check two things. With mAuthenticated equal to NOT_LOGGUED, the adapter gets a null cookie and mListener is never called. With any other value, the cookie comes from mListener. In both cases the adapter should receive the FROM_HOME origin.